The dialog binding subclass still reads and writes the dialog through the parent binding's old field name. It needs to use the parent's current field, so the subclass compiles and a dialog passed to setDialog is the one the next rebind wires its click listener to.

Right now setDialog stores the incoming TwoButtonDialog in this.dialog, then sets the lowest bit (value 1) of dirtyFlags inside a synchronized block. The binding pass snapshots and clears the flags, then reads this.dialog to decide whether to build or reuse the ClickListenerWrapper3. The field itself lives in DialogBinding7. It is probably being renamed to mdialog there, in line with an m-prefix for binding variable fields. That leaves both accesses in this subclass pointing at a name that no longer exists.

The fix is to point both the write in setDialog and the read in the binding pass at mdialog. I don't want a same-named field in the subclass to bridge the gap. That would shadow the parent's field, and code reading through DialogBinding7 would see a stale null. The dirty-flag handling and the comment's null-dialog-to-null-listener path should stay as they are. I still need to check other subclasses and readers of the parent field for the old name. A test should call setDialog with a dialog and run the bindings, checking the listener is wired to that dialog. It should then set null and check the listener becomes null.